The business project center's bundle keys and intent helpers have been renamed. This fragment still reads and writes the older names for the project type and deliver/link flag constants, so it no longer matches the activity and won't compile alongside the other callers that already use the new names. The fragment should use the activity's current key names, so it sees the same type and deliver values the activity passes. Its tab behaviour should stay exactly as it is.

Right now newInstance writes the type string and the deliver boolean into the argument bundle under NewBusinessProjectCenterActivity.EXTRA_TYPE and EXTRA_IS_DELIVER. The page-fragment factory later reads them back under the same two names to choose between FollowListFragment, the deliver branch, the web page and the plain list. The activity now exposes PROJECT_TYPE_KEY and PROJECT_LINK_KEY. The other callers have moved to createIntent and TYPE_CENTER_AND_FOLLOW, so this fragment is probably one of the last places still using the old names. I'm doing a straight rename of both keys at both ends. I'm not adding local string literals or aliases, because writer and reader must use the same constant or the type and deliver values silently come back as defaults. TYPE_FOLLOW stays as the value compared against.

The edge cases stay as they are. With no arguments, isDeliver is still false and the follow branch is skipped. Follow still wins over deliver. The offscreen page limit of one is untouched. I still need to check that the activity itself puts its extras into this fragment under the renamed keys, and that nothing else in the project references the old constant names. A test should build the fragment with TYPE_FOLLOW and each deliver value, then assert that FollowListFragment gets the right isDeliver. It should also check that a non-follow type with deliver set lands in the deliver branch.